Several callbacks in the game info view, and in many other classes across the app, build log strings that are never logged or read. This dead code allocates on hot paths such as touch handling and trips unused-variable warnings. It should go, with no change in behaviour.

In GameInfoView, onPageScrollStateChanged concatenates the state into a local string and then does nothing with it. onTouch does the same with the event action before it checks for ACTION_MOVE or ACTION_DOWN to set m_touching. These look like leftovers from logging calls that were stripped at some point. Each call still pays for a StringBuilder and a String, and onTouch can fire many times during a gesture. I am deleting the locals outright rather than routing them through a debug logger, because nothing here needs the output and adding logging would be a separate decision.

The same pattern shows up elsewhere: adapters, ad views, network tasks, CombinedWordList, BookNames and GpsTracker's empty catch. QuizPagerAdapter builds a Gson JSON string it never uses, so dropping it also frees the Gson import. The one thing I need to confirm for each removed expression is that it has no side effect. Plain concatenation and toString have none. The discarded getExtraValue lookups in the ad views should be checked, but they are probably pure reads. Nothing new needs testing. Existing behaviour, such as touch still cancelling the pending page advance, must stay as it is.